In LiveEventsAdapter, getView names its recycled-view parameter "so". The name says nothing, and it appears all through the method: the spacer row, view-holder setup, the background colours for each event category, and the return value. Anyone reading or reviewing the adapter has to stop and work out that "so" is the view the list hands back for reuse. The parameter should carry a name that says what it is, in line with the usual Android adapter convention. Rendering must stay exactly as it is: spacer height, holder reuse, colours and icons.

Today getView in LiveEventsAdapter takes a parameter called "so", which is the view ListView passes back for recycling. The method branches on getItemViewType. Type 0 is the top spacer: if "so" is null it inflates list_empty_header_item and sets its height to headerOffset. As the comment says, a recycled spacer keeps whatever height it already has. The other branch inflates detailed_match_event when "so" is null, fills an EventViewHolder and stores it with setTag. Otherwise it pulls the holder back with getTag. It then colours the row by event category: "1" for a goal, "5" for a substitution, and a default case. Finally it returns "so".

The only problem is readability. "so" hides that this is the recycled view, and that is exactly what a reader needs to know to follow the null checks and the reassignment after inflation. The standard Android name for this parameter is convertView. It is self-explanatory and matches the platform's own documentation, so I rename to that. I considered introducing a separate local such as "row" and leaving the parameter alone, but that adds a second variable for the same object and still leaves the parameter's name meaningless. A straight rename is the smallest change.

The rename has to reach every use in the method. That covers the inflation in both branches, the getLayoutParams and setLayoutParams calls on the spacer, the findViewById calls and setTag in holder setup, the getTag read, the three setBackgroundColor calls, and the return. A missed occurrence would fail to compile, so nothing can be left half-done silently. Parameter names are not part of the Java method signature, so the override of ArrayAdapter.getView is unaffected, and callers do not change.

I must not touch the logic while I am here. The spacer still only adjusts its height on inflation. The default category still clears compound drawables left over from a goal or substitution row. The holder pattern still assumes a non-null convertView of the event type carries an EventViewHolder tag. That assumption depends on getItemViewType and the view type count keeping spacer and event views apart, and the rename changes neither. The resources.getColor calls stay as they are.

The same cleanup runs alongside this in a few other places. HomeFragmentCallback has locals str and str2 that become date and time. HistoricWebViewClient has an Intent called stub that becomes intent. SubscriberEvent's EventBus field is renamed from subscription to eventBus. That last one is a public field, so EventBusTest's assertion that reads it changes too. Any other reader of that field probably also needs updating, and I will check usages across the project before finishing.

Since behaviour does not change, no new test is strictly needed for the adapter. If there is adapter coverage, it should keep pinning down the behaviour this method depends on. Position 0 should yield a spacer whose height equals headerOffset on first inflation. A recycled event view should reuse its tagged holder. A row reused after a goal should have its drawable cleared and its background reset. The existing EventBusTest, updated for the field name, should still assert that the recorded event and bus are the same instances that were posted.